In the vehicle picture screen, both image-loading failure callbacks name their FailReason parameter "b", which tells a reader nothing about what it holds. The parameter should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

In SetVehiclePicActivity there are two anonymous SimpleImageLoadingListener subclasses. One is used when displaying the stored vehicle_img, and the other is in loadSamplePic. Each overrides onLoadingFailed(String s, View view, FailReason b). Neither body reads the FailReason argument. The first hides loadingView and shows reloadView with the vehicle reload hint. The second shows reloadView with the sample reload hint. The name "b" is unclear, and it reads like a boolean, which misleads anyone who looks at the signature.

I'm renaming it to failReason in both overrides. The parameter is never used, so nothing in the bodies changes, and Java parameter names don't affect overriding, so no callers are involved. I'm leaving "s" and "view" alone to keep the change small, even though "s" isn't very descriptive either. There's no behavior to test. It's enough that the file compiles and the failure paths still show the reload hints.